The shared UI helpers used by the list adapters have names that mislead. The rounding extension applied to material amounts is called "round to int", yet it keeps three decimal places. The colour lookup carries an unexplained "2" suffix. Each adapter must also restate its item type whenever it fetches an item. Anyone reading these adapters may misjudge what a count will show, and each new adapter copies the same noise. I want self-describing helper names and item access typed by the adapter, with the loss-record item grid looking and behaving exactly as it does now.

In the loss-record adapter, onBindViewHolder fetches the row with getItem<MaterialDto>(position), binds it, and reads the amount from viewModel.amountsByMaterial, falling back to 0.0. The checkedStates entry for the position picks the look. A checked row gets the tab_common_color background and white text, and its count shows the edit_stock_clear string when the amount is exactly 0.0, otherwise the amount rounded to three places. An unchecked row gets a white background and blue name and unit. A zero amount leaves the count in a branch I am not touching, and any other amount shows in black1 with the same three-place rounding. None of that logic needs to change. The trouble is the vocabulary: roundToInt(3) reads as if it drops the fraction, and getColor2 hides what separates it from a plain colour lookup.

The rename goes in the shared helpers so every adapter picks it up at once, not one file at a time. I rename the extension to say that it rounds to a scale and drop the suffix from the colour helper. Keeping the old names as aliases would leave two spellings around, so every call site moves in the same pass. That includes the attendance, daily-settlement, keypad and semi-finished-product adapters, plus whatever else calls these helpers. The base list adapter becomes generic in its item type, as ToMakingSemiFinishedProductAdapter will then declare with BaseListAdapter<SemiFinishedProductFormulaDto>, so getItem(position) here can drop the explicit MaterialDto. This adapter's own class header probably needs the matching type argument, and I still need to check that.

The edge cases sit in the display branches. The exact materialAmount == 0.0 test must still run on the raw amount, not on a rounded value. Otherwise a tiny non-zero amount would start showing the clear label, or be hidden, where today it shows its rounded value. The renamed rounding has to give the same result and the same toString output as before. I also need to confirm the new colour helper name does not clash with another overload in AppHelper, because a different colour resolving would quietly change the grid's look.

A test should bind a checked and an unchecked row for three amounts: 0.0, one with more than three decimals, and a whole number. It should assert the text, visibility and colours each branch produces, matching what the old helpers gave.